In the QR code screen, the local variables that build the clickable hint text are still named after a privacy-policy link (privacyUrl, privacySpan). That text is really the qrcode lint hint, which probably points users to a print method. The misleading names should be fixed so the code reads correctly, with no change in behaviour.

In QRCodeActivity the code joins the strings qrcode_lint_begin and qrcode_lint_lint into a SpannableString. It puts a ClickSpanOpen, wired to HereOnSpanClickListener and coloured color_00838D, over the range from begin.length to begin.length + lint.length with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to qrcodeLint and sets LinkMovementMethod. The locals are called privacyUrl and privacySpan, probably because the block was copied from a privacy-link snippet. They are not URLs and have nothing to do with privacy. Anyone reading this could look for a privacy policy that isn't there.

I'll rename them to printMethodText and printMethodSpan. "Text" suits what the SpannableString really is better than "Url" does. This is a rename of two local variables only. The span range, flags, listener, colour and movement method all stay exactly the same, so the visible text and the click behaviour don't change. Both names are local to this block, so nothing else needs to change. I don't need a new test. Any existing check that tapping the lint part fires the listener should still pass.